Fire-and-forget coroutines across the app are launched through several differently named scope accessors, and it is unclear which dispatcher each job uses. Background work such as sending or updating conversation text should run in a clearly named background scope, consistently everywhere.

DispatchAction picks a job by case. Case 0 builds ConversationTextJob, case 1 builds ConversationTextUpdate, and the default builds ConversationTextAction. Each is launched through CoroutineLauncher.launch with AppScopes.getScope(), and invoke returns Unit without waiting for the job. The trouble is the accessor. Across the codebase the same kind of launch goes through AppScopes.getScope(), AppScope.getScope(), AppScope.get(), AppCoroutineScope.getScope(), and unclear accessors on o000OO00. The name does not say which thread the work runs on. These conversation jobs do sync work, so they belong in the background scope.

I'm switching all three branches to AppScopes.getBackgroundScope() and leaving the null context and the flag value 3 as they are. I'm doing the same swap in the other callers that do background work. The bubble refresh is the exception: it touches the activity, so it gets AppScopes.getMainScope(). I'm not keeping getScope() as an alias, because that would keep the ambiguity alive. The old scope classes and their imports should probably go, but each remaining caller needs a look first. A test should check that each case still launches the right job class and that invoke returns before the job finishes.